The auth and topic screen executors sit on an in-house executor base class from the `h0` package. Its members have unclear names like `f_2`, `r`, `s`, `p` and `t`, and the delete-account screen uses a `StoreExecutor` variant of it. This makes the executors hard to read and review. It also ties them to a private copy of what MVIKotlin already provides. The delete-account executor should run on the standard MVIKotlin coroutine executor, with the same intents, actions, messages and labels, the same dispatcher use, and the same visible behaviour. The other executors are moving the same way.

Today `DeleteAccountExecutor` extends `h0.StoreExecutor`, typed with the contract's Intent, `DeleteAccountOutcome` as the action, the contract's State, `LeadMediaContract` as the message, and the contract's Effect as the label. It overrides `handleIntent` and `handleAction`, and both receive a `getState` lambda. It starts coroutines through `scope()`. It sends effects with `emit` and reducer messages with `post`. The sibling executors use the same home-grown base under the names `f_2`, `r`, `s`, `p` and `t`. Those are already being pointed at MVIKotlin's `CoroutineExecutor`, so this file is one of the last holdouts and has to follow.

The need is consistency, not a bug fix. MVIKotlin's `CoroutineExecutor` takes the same five type parameters in the same order and the same main dispatcher in its constructor. That makes it a direct replacement. Its hooks are `executeIntent` and `executeAction`, with no state lambda. It exposes `scope` as a property, `dispatch` for messages and `publish` for labels. From the type parameters, `post` probably corresponds to `dispatch` and `emit` to `publish`. So `UserLoaded`, `AccountDeleted`, `DeleteFailed` and `Dismiss` go through `dispatch`, and `ShowLoading` and `ShowError` go through `publish`.

I could keep a thin adapter that keeps the old method names over the library class, but that only preserves the unclear vocabulary the rest of the module is dropping. Renaming in place keeps the executor readable and matches the other files. Dropping the `getState` parameter is fine only if nothing in these handlers reads state. The `when` branches just route to private functions, but I still need to check the branch hidden between intents. If state is ever needed, the library's state accessor covers it, and I should check its exact form there rather than assume it.

The threading has to stay exactly as it is. `ShowLoading` is still published on the calling thread before `scope.launch(ioContext)` starts the update. The fold in `deleteAccount` still hops to `mainContext` with `withContext` before dispatching `AccountDeleted` or `DeleteFailed`. `getUserInfo` still launches on `ioContext` and wraps the repository call in `runCatching`, so a thrown exception still reaches `emitUnexpectedError`. Whether `handleDeleteResult` runs on the main dispatcher depends on the part of `getUserInfo` between the success branch and the result handling, and I need to look at that before calling it unchanged. `CoroutineExecutor` cancels its scope on dispose, so the lifetime of in-flight work should be checked against what `scope()` did before.

Beyond this file, the store factory that builds `DeleteAccountExecutor` probably needs no change, because the constructor arguments are the same. I should confirm that nothing else refers to `h0.StoreExecutor` before that package can eventually go. The build must also have the mvikotlin coroutines extensions artifact available to this module. The other executors already import it, so that is probably in place.

A test should drive the executor through a real store with test dispatchers for main and IO. It should check five things:
- `DeleteAccountClicked` publishes `ShowLoading` first, then produces `AccountDeleted` carrying the unchanged response on success, or `DeleteFailed` on failure.
- The `Idle` action loads the user and produces `UserLoaded` on `Ok`.
- An `Err` result publishes `ShowError` with that `AuthException`.
- A thrown repository exception publishes `ShowError` with the unexpected-error code.
- Dismiss produces the `Dismiss` message.

Together these check that each former `emit` became a label and each former `post` became a message.